The sticker screens look up their grid and item image through resource IDs with opaque names like resourceIdLowerX1 and resourceIdQ0. Readers cannot tell which view is meant. These IDs need descriptive names so the sticker code, and the tests that use the same IDs, can be read and maintained.

Today FlowerStickersFragment finds its RecyclerView with ResourceTableThree.resourceIdLowerX1. Its FlowerViewHolder finds the ImageView with resourceIdQ0. Nothing in those names says that one is the three-column sticker grid and the other is a single sticker's image. The same two constants appear in the smiley, birthday, character, gallery and tab fragments, so the unclear naming is repeated throughout. I want to rename the constants to stickerGrid and stickerImage in the resource table itself, not add aliases next to the old names. Aliases would leave two names for one view. The lookups themselves stay the same: same view, same layout manager, same holder.

Each use has to move in the same change or the build breaks. That covers every sticker fragment and the javadoc on the birthday and character holders. It also covers StickersTest, which looks up the grid and also touches the editor's sticker button and canvas IDs. The swatch adapter's IDs get the same kind of naming. I should search for any remaining references to the old names. The existing tests probably already pin this down: each tab's grid resolves and holds items, and a picked sticker lands on the canvas.